When the gallery contains a file that looks like a picture but is not one, such as a ".jpg" holding plain text, tapping it in the blur flow goes wrong. The bitmap never decodes, the code then uses it as if it had, and the loading spinner is left on screen with no way forward. A bad file should be handled quietly: the spinner should close, and no crop screen should open. A test should cover this so it does not come back.

In TestActivity, the picked file's bytes are read into a byte array and passed on. The later step writes the data to a timestamped PNG under the external files directory, then calls BitmapFactory.decodeByteArray and goes straight to bmp.getHeight(). For bytes that are not an image, decodeByteArray returns null, so this ends in a NullPointerException instead of the handled error path. Along the way neither the input stream nor the FileOutputStream is closed.

My fix is to throw an IOException naming the output file when bmp is null. The code already catches IOException below for this kind of failure, and that path is probably where the spinner gets dismissed. Reusing it is better than adding an early return with its own copy of the cleanup, which would drift from the existing handling. I will also close inputStream after the copy loop and close output after the write, because both streams are left open today. Whether the catch block really closes the dialog and skips the crop still needs a check. The new test will tell me.

The test writes "not a picture" into broken.jpg in the pictures folder, opens the "blur" option, clicks grid item 0, and idles the main looper. I run it under GraphicsMode NATIVE, probably because the default graphics mode could fake a decoded bitmap instead of returning null. The test then asserts two things: ShadowDialog.getLatestDialog() is not showing, and getNextStartedActivityForResult() is null, meaning no UCrop screen was started. It assumes the spinner dialog was shown first. If it never appears, getLatestDialog returns null and the test fails loudly, which I accept.